Cancelling the daily sleep and start alarms works only because AlarmScheduleHelper rebuilds the same PendingIntents that BootReceiver.setScheduler uses to schedule them. The two constructions are copied by hand. If one side changes its action, request code or flags, cancellation silently stops matching and the alarms keep firing. Scheduling and cancelling should rely on one definition of these alarms, so the two cannot drift apart.

When scheduling is turned off, AlarmScheduleHelper builds two intents to AlarmReceiver with the actions "sleep" and "start". It wraps each in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then passes them to AlarmManager.cancel. A comment says they are "built like in BootReceiver.setScheduler", and setScheduler constructs the same things inline. AlarmManager.cancel only matches if the component, action and request code line up. So the whole feature rests on two hand-kept copies staying identical, and nothing enforces that.

I'll move the construction into a public static helper on BootReceiver that takes a context and an action string. setScheduler will use it for both alarms, and this service will pass its results straight to am.cancel. The comment about request code 0 and action-based distinctness moves with it. I'm putting the helper on BootReceiver rather than here because setScheduler is the owner of the alarms. The PendingIntent and AlarmReceiver imports then become unused in this file. Behaviour should not change. A test should confirm that after setScheduler and then a cancel through this path, neither "sleep" nor "start" is still pending. It should also confirm that calling setScheduler twice leaves one alarm per action.